The "Not Imported Templates" dialog creates a stray, empty composite inside the parent window when it is constructed. It also hands back that composite, not the real content area, and attaches the context help there. The dialog should only add its own content area, with help on that area.

Right now the constructor creates a Composite on the parent shell and stores it in selComponent. It passes getShellStyle() as the widget style, which is meant for shells, not composites. That widget lands in whatever window opened the dialog, not in the dialog. Later, the method that builds the dialog's content registers the help context "com.cyderex.ide.ui." plus the simple class name on selComponent and returns it. The composite that method actually fills with the template list, held in the local composite, is never returned and never gets the help.

The fix is to drop the constructor-time creation and use the local composite for both the help registration and the return value. Fixing the style flags would not be enough, because that widget would still belong to the wrong parent. Once this is done, selComponent is probably unused, so I need to check for other references and remove the field if none remain. A test should open the dialog and check three things: the parent shell gains no new children, the returned control is the composite holding the template list, and the help context is set on that composite.